On the scan crop screen, the page's crop view does not show the page. It never gets the page's crop state, never learns about crop edits, and does not coordinate touches with its scrolling parent. Also, the All and Auto menu items do each other's job. The crop view should show and update the page, and each menu item should do what its name says.

HomeGridLambda is one callback shared by three call sites, chosen by mode. Modes 0 and 1 hand p1 to the LazyGridScope overload. The remaining branch is the one that gets a CropImageView, and it is empty. That is why the crop view stays blank. I fill the branch in by casting p1 to CropImageView and passing it three things. The first is the captured target, as its compose RequestDisallowInterceptTouchEvent, so drags on the view are not taken by the parent. The second is value, through setCropState_xHtBPks; the suffix is unclear, but that is the setter the view offers. The third is callback, as the onCropChange listener. I keep the dispatch on mode in this shared class rather than splitting it into a new lambda type, so the three call sites stay as they are.

Separately, CropState maps 100 to AUTO and 110 to FULL. The test expects the opposite, so I swap the two. The test should open the crop screen and wait for Next and a single CropImageView. It should then tap All and check FULL, tap Auto and check AUTO, and tap Rotate twice. After that, page.scanState.rotate should be 180 and the crop view's imageView rotation should be 180 too.